The article sort screen still refers to its dialog, drag helper and view holder types by short, unclear names (k_2, m_2, m_2.d_2, RecyclerView.c0) instead of the standard AndroidX types. That makes the screen hard to read and review, and it no longer lines up with the other community screens, which are moving to the real DialogFragment and RecyclerView types. The sort screen should name these types the same way, while drag-to-reorder, the enlarge-while-held effect and closing on a cancelled exit confirmation keep working exactly as they do now.

Right now the activity keeps an `itemTouchHelper` field of type `m_2` and builds it from an anonymous `m_2.d_2`. That callback allows dragging in all four directions (flags 15) with swipe disabled (flags 0). It reorders `contents` by removing and then inserting, so moving [A,B,C,D] from 0 to 2 gives [B,C,A,D]. It enlarges the held item whenever the action state is non-zero, and `a()` resets the scale to 1.0 when the interaction ends. The helper is attached with `d(rv)`. `onCancel3` takes a `k_2`, reads its tag, and closes the screen only for "cancelSort". Each of these types is named by an unclear short alias, so anyone reading the class has to guess that `m_2` is ItemTouchHelper, `d_2` its Callback, `c0` a RecyclerView view holder and `k_2` a DialogFragment.

The other community screens (tag, follow, report, fans, user home) are switching their dialog callbacks to `androidx.fragment.app.DialogFragment` and their network failures to `okhttp3.Call`. The shared `BaseActivity` callbacks such as `onCancel3` probably move to `DialogFragment` along with them, and that still needs a look. If they do, this activity has to change too, or its `@Override` on `onCancel3` and the `super.onCancel3(dialog)` call stop matching the base signature. So the dialog parameter becomes `DialogFragment`. The drag helper becomes `androidx.recyclerview.widget.ItemTouchHelper` with `ItemTouchHelper.Callback`, every `RecyclerView.c0` becomes `RecyclerView.ViewHolder`, and attaching uses `attachToRecyclerView(rv)`.

I am doing a straight type rename and leaving the logic alone. I could also rewrite the callback or move the reorder logic into the adapter, but that would mix a behaviour change into a naming cleanup and make it harder to confirm nothing moved. The drag and swipe flags, the remove-then-insert order, the non-zero action-state check and the scale reset all stay as they are. The overridden callback methods keep their current names (`f`, `n`, `q`, `p`, `a`), and so does the static `k` used to build flags. Whether those names really match what `ItemTouchHelper.Callback` declares needs a separate check, because a mismatch would show up as a compile error on the overrides.

There are a few edge cases. The override of `onCancel3` must use exactly the parameter type the base class now declares. `getTag()` on the dialog must still return the tag that `confirmExit` used, so that only "cancelSort" finishes the activity and any other tag leaves the screen open. The imports for `k_2` and `m_2` go away completely, because a leftover reference would keep the old types in use. Other places in this class that touch these types, or the adapter's drag-start hook, probably need the same treatment and are worth scanning.

A test should check that dragging the first of four items to the third position leaves `contents` as [B,C,A,D]. It should check that swiping does nothing, that the held item is enlarged and then returns to a scale of 1.0 once released, and that cancelling the dialog tagged "cancelSort" closes the screen while any other tag does not.